On the goods extras list screen, if loading a later page fails, for example while scrolling to the bottom or through a network hiccup, the whole list is wiped and the empty view appears. Users lose the rows they were already viewing. Only a failed first page or refresh should clear the list. A failed later page should keep what is already shown.

Right now getFoodExtraPageFail always finishes the refresh and load-more indicators, then turns off load-more, clears dataList, and notifies the adapter, so the empty view shows. The callback has no way to tell whether the failed request was a refresh or a next-page load, because request(isFirstLoad, isRefresh) hands both flags straight to presenter.getFoodExtraListPage without storing anything. I'll record isRefresh in a field whenever request runs. When a next-page request fails, the callback stops after the indicator calls and leaves the list, adapter and load-more state alone, so the user can retry by scrolling again.

I could pass the flag through the presenter callback instead. That would mean changing the presenter interface, which is probably a bigger change than a field in the activity. The field holds only the last request, so an overlapping refresh and load-more could confuse it. Whether that can happen still needs a check. A test should pin both cases: a failed refresh still empties the list and disables load-more, while a failed later page keeps the rows and load-more enabled.